The "Run Ant on Project" entry in the Build menu is meant to have a drop-down that always ends with "Manage Ant Settings...". That item should open Project Properties at the Ant page, even when the project has no menu targets. Today the settings action is set up last, so anything built before it may miss it. Users would then lose that shortcut from the drop-down.

In this initialization method, goToImportAction is registered first and runProjectBuildfileAction second. The menu item for runProjectBuildfileAction is then created and added to the build menu under SECTION_BUILD_TOOLS. Only at the very end is manageSettingsAction obtained through IdeAction.get and given this controller. Anything created in between that reads manageSettingsAction therefore sees null. That probably includes the Run Ant on Project drop-down or its menu item, though I still need to confirm exactly where the drop-down reads the field.

I'll move the manageSettingsAction setup up so it sits right after goToImportAction, ahead of runProjectBuildfileAction. The command id, label (AntArb string 215), category, mnemonic (integer 216) and the addController call all stay the same. Only the point at which the field becomes non-null changes. Looking the action up lazily inside the drop-down code would also work, but fixing the order keeps the field safe for any later reader. A test should check two things. First, with no targets the drop-down lists only "Manage Ant Settings...". Second, once the project sets a target list, that entry follows the targets and a separator. Running MANAGE_ANT_SETTINGS_CMD_ID should still open the dialog on the Ant page.